Opening the app's database can fail with a "table already exists" error when the table-creating step runs against a database file that already has some of its tables. Setup should tolerate this, and the stored config, status and file index must be kept.

Right now `onCreate` runs four plain CREATE TABLE statements for `app_config`, `service_status`, `conversions` and `file_index`. SQLite rejects a plain CREATE TABLE when the table already exists, so any path that reaches `onCreate` with those tables present throws and setup breaks. `SQLiteOpenHelper` normally calls it only for a fresh database. Whether anything else calls it, such as `onUpgrade` or test setup that starts the app again and again, still needs a look. Another way in is a file whose version was reset while its tables stayed.

Dropping the tables first would wipe the user's config and file index. Catching the exception would also hide real schema errors. Adding IF NOT EXISTS to each statement makes the step safe to repeat and leaves existing rows alone. One edge case stays: a table that exists with an older column set, for example without `api`, is not changed. That remains the job of upgrade logic. A test should run `onCreate` twice on the same database and check that nothing throws and that earlier rows survive.